Several screens build their intents and dialogs in local variables named intent1, intent0 or dialog1. These names tell a reader nothing about what the object is for, and in the guard-angel view the same generic name is used in three separate branches. It should be clear at a glance which intent opens the guard dialog and which dialog asks the user to confirm blocking someone. The wanted outcome is descriptive local names throughout, with behaviour unchanged: the same activities are started with the same flags and extras, and the same broadcasts and dialogs go out.

In the guard-angel view's click handling there are three branches that each open GuardDialogActivity. Two run when the context is a UserInfoDetailActivity and the guard info's is_angel is "1" or is not "1". The third is a similar path in the else branch. Each builds a local Intent called intent1 and adds FLAG_ACTIVITY_NEW_TASK. Each puts the detail activity's userInfo under "userinfo", and the is_angel case also puts guardInfo under "guardInfo". The intent is then started from detailActivity. Nothing is wrong with how it runs. The problem is readability: intent1 implies there is an intent0 or intent2 somewhere, and there isn't.

I'm renaming the local to guardIntent in all three places. Each declaration lives in its own block, so reusing one name causes no shadowing or clash. I considered pulling the three near-identical blocks into a shared helper, since the code clearly invites it. I'm leaving that out: it widens the change beyond naming and mixes a behavioural risk into what should be a pure rename. The existing comment about NEW_TASK being added despite an activity context stays exactly as it is. Whether that flag is needed is a separate question.

The same rename goes through the other places with numbered locals. The gift fragment's 502 handler gets dialogIntent, the match video call gets callIntent, and the live record page's index broadcasts get indexIntent. The user-info bottom view's popup gets popupDialog, and the title view's block confirmation gets blockDialog. In the title view the listener parameter caller also becomes pick, so it no longer reads as if it names the calling object. Other numbered locals probably remain in further files and still need a look. No test should change. The existing flows should still start the same activity with the same flags and extras, send the same broadcast with "from" 1 or 2, and show the same dialogs.